During the safe-scan screen, the per-item progress bars are supposed to split one playthrough of the Lottie animation between the scanned files. Instead they race by far too quickly, because a frame count is being treated as milliseconds. The bars should track the animation's real length.

In SafeScanProcess, once the Lottie composition loads, the scan task takes composition.durationFrames and divides it by list.size. The result, animationTime, then sets the duration of each item's tween. The code's own comment admits that tween takes milliseconds while durationFrames is a frame count. So 120 frames over 4 items gives each bar 30 ms, and the bars finish long before the animation does. The direct fix is to use composition.duration, which is in milliseconds, the unit tween expects. That is simpler than converting frames through the frame rate by hand, and each bar then gets an equal share of one playthrough.

The empty-list edge case stays as it is. The division is Float, so dividing by zero gives Infinity, and toInt clamps it to Int.MAX_VALUE. Nothing else in the file has to change apart from updating the comment to state the unit correctly. A test should check that, for a known composition duration and item count, each item's tween duration equals duration divided by count, in milliseconds.